The QR-code sign-in step still reads the logged-in user through the application's old current-user accessor. The rest of the app is moving to a single renamed accessor. Sign-in must read the same user object and send exactly the same request as before.

SignInRunnable builds the sign-in URL from the scanned url, the device id, the user's userNo and the user's addr. The address has ";" turned into "&semicolon" and "/" into "&slash", then it is URL-encoded, "+" becomes "%20" and "%0A" is dropped. Fixed lat and lon values precede the address; "/sys;terminal=android;" and the token from NetApi.buildTokenParam follow. Both user reads go through JobApp.getInstance().getUser(). Other callers, such as CityActivity, EnrollClickListener and ReplySubmitTask, are being moved to getPerUser(), so this runnable has to move with them or it stops compiling.

I keep this edit to a pure rename of the two reads. The encoding chain, the fixed coordinates and the logging stay as they are, because changing them would change the request the server sees. Any other caller still on the old name needs a look too. A test should check that, for a given user, the built URL is identical to today's, including the escaped address.